Across the codebase, many methods and static initializers declare a local `AppiaConfigurationData atr = Configuration.atr` that is never used. Some files also import `AppiaConfigurationData` only for that local. This is dead code: it clutters the code, draws unused-variable warnings, and suggests a dependency that is not there. Remove it without changing behaviour.

In `MapFixHeaderRoutingTags.configure`, `atr` is assigned from `Configuration.atr` and then ignored. The method reads only the per-session "connection" configuration through `Configuration.getConfiguration(sessionId, "connection")`. The same leftover appears in `LocalLoadManager`, `RepeatingGroupUdfMap`, `FixStringBuffer`, `FIXCommProcessor`, `TradingSession`, `MainThread`, the MQ reader and sender, `FileMessageRecordStore`, `OperatorCommandParser`, `AbstractParserDataSequencer`, and a cluster-name lookup inside `Configuration` itself. I delete each local and then drop the `AppiaConfigurationData` import wherever nothing else in the file uses it. `Configuration` keeps its own reference because it defines `atr`.

Deleting is better than trying to wire `atr` into the logic: none of these sites read from it. One question is whether the read of the static field itself does anything, such as forcing class initialization. It is already a static field of `Configuration`, and every site touches `Configuration` anyway, so removing the read should not change load order. Existing tests should pass unchanged, and the build should compile with no unused-import warnings.